On the Wuerba post list screen, when loading more posts times out or the request fails, the footer spinner keeps spinning and the list refuses to load again. After an error the spinner should disappear and the user should be able to scroll to retry.

The request callback handles three outcomes. On the "网络请求超时" timeout response it sets curLvDataState to 5 and puts the http_exception_error text in the footer. In failed() it only stops the swipe refresh on msrl_contact. Neither path hides footer_progressbar or clears the loading flag. The loading flag is probably what the scroll listener checks before starting another page request, so once it stays true after an error, scrolling never triggers a new load and the spinner stays visible next to the error text.

In both error paths I will hide footer_progressbar with View.GONE and set loading back to false. I keep the footer message and curLvDataState as they are. Resetting the flag inside each error branch fits the code as it stands, which probably already resets it on the success path; I should confirm that while I'm in there. A test should force a timeout and then a plain failure, and check that the spinner is gone, loading is false, and scrolling to the bottom starts a new request.